Java code elsewhere in the app needs to read some of CardBrowseFragment's state directly: the rows holder, search holder and card-state holder, the mainAdapter presenter, and the pendingUpdate value. Today these are Kotlin properties and only reachable through generated getters and setters. Java callers should be able to use them as plain fields, with no change to how the fragment behaves.

CardBrowseFragment keeps its dependencies as Lazy holders built with CardBrowseInjector or QualifiedInjector, plus a couple of mutable fields. Its comment says mainAdapter is built once by CardBrowseCallback(this, 2). Kotlin compiles each property to a private backing field with getters, and setters for the vars. The Java code that touches rowsHolder, searchHolder, cardStateHolder, mainAdapter and pendingUpdate probably expects plain field access, so it cannot use these as they are. Other files in this batch take the same route: a store field in HlsPlaybackBuffer, a localTextStyle value, and constants in Java-facing helper files are all marked @JvmField.

I'll put @JvmField only on the five members Java needs and leave the other lazy holders and vars as they are. Marking everything would widen the class's Java surface for no reason. Writing explicit Java-style getters would not help, because the callers want field syntax. None of these properties is private, open, const or has a custom accessor, so @JvmField applies cleanly. The Lazy itself becomes the public field, and lazy initialization is untouched. Kotlin callers compile the same way, so no Kotlin call sites change. The Java callers still need a look to confirm they use exactly these names. A test only has to show that the Java code compiles against the fields and that reading rowsHolder.value still initializes once.